ProductOptionAdapter3 and the other response and variables adapters in the unnamed package declare that they implement JsonAdapter, which is not the interface Apollo expects. They should implement Apollo's own Adapter interface so Apollo can use them directly when reading and writing JSON.

ProductOptionAdapter3 reads and writes DeliveryOption2 as a flat JSON object keyed by FIELD_NAMES, and it currently claims to implement JsonAdapter. Nothing in its imports brings that name in from Apollo; the file only uses JsonReader, List, CollectionsKt and Intrinsics. Whether JsonAdapter resolves inside the package still needs a look. The same pattern shows up in LocationAdapter, ImageRefAdapter, the variables writers and others, so I am fixing all of them the same way rather than adding a bridging interface that would just wrap Apollo's.

I am switching the declaration to com.apollographql.apollo3.api.Adapter and importing Adapters, CustomScalarAdapters and JsonWriter alongside it. The fromJson and toJson bodies probably need those types in their signatures. Files not visible here need the same treatment, and any place that refers to JsonAdapter has to be checked. A test should round-trip a DeliveryOption2 through INSTANCE and confirm that all ten FIELD_NAMES keys come back in their case order.